The one-key house-switch screen no longer compiles against the current dependencies. It imports the app's own ToastUtil, but toasts should now come from the pay library's ToastUtil. Its banner still sets its rotation interval through a call the updated banner library no longer provides. The screen must build again, show the same toasts, and keep rotating every 5000 ms.

OneKeySwitchHouseActivity imports com.obrevo.walk.util.ToastUtil. When the banner response has errcode 10000, it builds a CommonBannerAdapter, attaches the lifecycle observer, and calls setDelayTime(5000). The same setDelayTime-to-setLoopTime rename is happening in the other banner screens, so the youth banner library has probably moved to a version that names the interval setter setLoopTime. I keep the 5000 ms value, the observer chaining, and the adapter and listener setup as they are. The ToastUtil import moves to com.valravel.paylibrary.util, matching the other screens.

I still need to check that the pay library's ToastUtil has the same static methods, with the same signatures, as the ones this activity calls. If it doesn't, the call sites need changing too. A check should confirm that the screen compiles, that the banner advances about every 5 seconds and pauses with the lifecycle, and that toasts still appear.